The laser artillery haze deals damage to nearby enemies per tick, but the amount depends on the frame length. This makes damage swing with frame rate and time acceleration. Each tick should deal a consistent 10% of the weapon's damage for one tick's length, whatever the frame timing.

The haze applies damage only when the fxInterval fires. The per-tick value, though, comes from haze.weapon.getDamage().computeDamageDealt(amount) * 0.10f, where amount is the current frame's elapsed time. Damage lands once per interval, but its size is scaled by whatever frame happened to trigger it. So the total over time depends on frame rate: a short frame on the tick gives a tiny hit, and a long frame gives a large one. The fix is to scale by the tick itself, passing fxInterval.getIntervalDuration() to computeDamageDealt. Then every tick is worth one interval of weapon damage at 10%.

Accumulating amount between ticks would also work, but it adds state for no gain. The interval's own duration already says what each tick stands for. If the interval is randomized, each tick still matches its own length, which is probably right. The comment needs rewording to match. The rest of the damage path is unchanged: the enemy loop, energy plus EMP, and not bypassing shields. A test should show that the per-tick damage is the same for different frame amounts.